The per-shop remark object keeps the shop's id in a field called `type`, so the code that submits seller comments and matches remarks to cart rows reads as if it keys on a remark category. The field should say plainly that it holds the shop id, so this code is not misread.

SubmitOrderRunnable walks `view.remarks`. For every OrderCartRemarkInfo whose remark is not the empty string, it appends "&sellerComment_" plus the remark's `type`, then "=" and the URL-encoded remark, through `WeShopOrderCartView.appendRemarkParams`. The comment above the loop calls this "one per remark type". In WeShopOrderCartView, `type` is set from `shop.shopId`, and OrderCartTextWatcher compares it with `item.shopId`. So the value is always a shop id, and calling it a type is misleading. I rename the field to `shopId` in OrderCartRemarkInfo and use the new name at every read and write. I also fix the comments here, in the class doc and on the `remarks` list.

The parameter names and values sent to the server stay exactly as they are. Only the name changes, so behaviour should not change. Before I finish, I still need to search the project for any remaining `.type` reads on OrderCartRemarkInfo. A test should pin down that a shop with id 2 and remark "hi" produces "&sellerComment_2=hi", and that a shop with an empty remark adds no parameter at all.